The cart test for the earlier version's CartActivity counts on a fixed session and a fixed cart. It expects exactly two copies of the 29.90 book, totalled as 59.80. Once the tests run against a stub server that acts on which user is signed in, and that keeps state between tests, this breaks. Another test can put a book in the cart or order it, and a session left over from one test carries into the next. The cart test should run as a signed-in user, leave the app signed out before and after, and still check totals and the count change whatever size the cart starts at.

Today CartTest opens CartActivity with no session of its own. It ticks the cart and asserts the literal "59.80" and "结算(2)". After pressing tv_add it asserts "89.70" and "结算(3)". Those literals only hold if the stub server returns the data file's cart untouched: two copies of the book at 29.90. They also assume that whoever opens the screen is the user who owns that cart. Neither holds once the server gives answers that depend on the user and are changed by what other tests do. ConfirmOrderPayTest, for example, goes through the same cart and places an order. The test order is not fixed, so the count the cart holds when CartTest runs is unknown, though it should never be below the data file's two.

I'll sign in explicitly at the start of the test with ProgramStart.logInEarlier. I'll also add a signedOut method, marked both @Before and @After, that calls ProgramStart.signedOutEarlier, so no session leaks into or out of this class. The sibling test classes (orders, collections, practice history) get the same pattern, so all of them start clean.

For the assertions I won't pin a number. I read n, the count shown on tv_buy, by stripping the non-digits. I assert n is at least 2, and check that tv_price equals String.format("%.2f", n * 29.9). After tv_add and settle, the request list should contain the PUT to /goods/shopping_carts. The price should then be (n + 1) * 29.9 to two places and the button should read "结算(" + (n + 1) + ")". This still ties the total to the count and proves one increment both reaches the server and updates the screen.

One edge case is String.format, which uses the default locale. A locale with a decimal comma would differ from the app's text. I'll probably leave that as it is, since the app formats the same way. The GET for the cart's first page is still checked.